The shared zero-argument callback used by the data bindings is typed against interfaces with unclear names (a_2, returning y_2). It should plainly be a standard Kotlin no-argument function returning Unit, so bindings can hand it to Kotlin code, such as swipe-to-confirm completion, and stay readable.

Today Function0 implements a_2, and its invoke returns y_2 by forwarding to mListener._internalCallbackInvoke(mSourceId). The Listener interface returns y_2 too. These names are unclear, so nobody reading a binding can tell that this object is just a "() -> Unit" handed to Kotlin. I want the class to implement kotlin.jvm.functions.Function0 and both invoke and the listener method to return kotlin.Unit. I keep the forwarding and source-id tagging exactly as they are, so one listener still serves many bindings.

Our class is also named Function0, so I must refer to the Kotlin interface by its fully qualified name. I use it as a raw type, and invoke returning Unit satisfies the generic Object return. Changing the Listener return type breaks every implementor. Each binding that implements Function0.Listener must switch to kotlin.Unit, and its callback fields must become kotlin.jvm.functions.Function0. Other files may still reference y_2 and need a look. A test should check that invoke passes the right source id to the listener and returns what the listener returns.